In ClusterMessenger, the objects built and scheduled by the run*Sync methods are SyncTask or PingSyncTask instances. Yet the local variables, the private factory method and one comment all call them "sync requests". The factory's parameter is named "timeouts", but it receives a SyncSettings and only reads its interval. This naming misleads anyone reading the scheduling code into thinking requests are being sent rather than tasks being scheduled. Please rename these so the names match what they hold. Behaviour must stay exactly the same: the same tasks are built, registered in syncTasks and scheduled.

Each run*Sync method in ClusterMessenger (snapshot, join, leave, merge, drop, view, health) calls the private helper toSyncRequest with one SyncSettings from settings.getSyncConfig(). That helper builds a SyncTask from requestSender, nodeRegistry and the settings' interval, adds it to syncTasks, and returns it. The caller then hands it to the matching scheduler, for example snapshotSync.schedule. The merge method is the exception: it calls start directly with a lambda that runs syncMerge against SessionSlots.CLIENT_SESSION. Ping and state skip the helper and build their tasks inline. Ping builds a PingSyncTask with requestCounter, and state builds a plain SyncTask. Both also add the task to syncTasks and schedule it.

The problem is only naming. Every local is called syncRequest even though its declared type is SyncTask or PingSyncTask. The helper's name says it makes a request, but it makes and registers a task. Its parameter is called timeouts, yet its type is SyncSettings and the only thing read from it is getInterval. The existing comments already talk about "task". The ping comment even says "the same field the other tasks take from their settings". The identifiers should follow that vocabulary.

I will rename the helper to toSyncTask, its parameter to syncSettings, and every syncRequest local to syncTask. That includes the PingSyncTask local and the one in the helper body. The state-sync comment that mentions toSyncRequest by name must change too, or it will point at a method that no longer exists. I considered a more general cleanup, such as routing ping and state through the helper or merging the repeated run*Sync bodies. I am not doing that here. Ping needs a different constructor, and folding state into the helper is a refactor, not a rename. Keeping the change to pure renames keeps it easy to review and carries no risk.

The helper is private, so no callers outside this class are affected. I should still search the project for the string toSyncRequest, in case reflection, logging or documentation mentions it. The public method names, such as runSnapshotSync and syncMerge, stay unchanged. Callers and the scheduling contract are unaffected.

The edge cases are all in the compile step. Each local is scoped to its own method, so renaming one cannot shadow or clash with another. No field named syncTask appears in the code I am touching, but syncTasks is a field, so I will check that none of the new names collides with something the class uses unqualified. runHealthSync declares its local without final. I will leave it as it is rather than slip in an unrelated edit.

No new test is needed, because behaviour does not change. The existing tests should still pass. If there are tests for the scheduling path, they should still confirm three things. Each run*Sync method adds exactly one task to syncTasks, except merge, which adds one and starts it instead of scheduling it. That task carries the interval from the matching settings block. And it reaches the right scheduler. A clean compile plus those passing tests is enough to confirm the rename.